On Wi-Fi-only devices, such as tablets with no mobile radio, tapping the create button or any of the four camera buttons on the CCTV home screen crashes the app. The app asks about mobile data before each launch, and on these devices there is no mobile network to report on. A device with no mobile radio should simply count as having no mobile data connection. The launch should then go on to the normal Wi-Fi check and start the camera screen as usual. The walkie-talkie and voice call home screens have the same crash and need the same behaviour.

Today each of the five click listeners in cctvhome (createButton and cameraButton1 through cameraButton4) works out mobileConnected with one chained call: connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected(). It then reads wifiConnected the same way. If mobile is connected it calls showDataPrompt(); otherwise, if Wi-Fi is connected, it calls showWifiPrompt(); otherwise the camera buttons set selectedCamera and start the next activity. The comment above the listeners already says that getNetworkInfo may return null when a device lacks that network type. The code ignores that and calls isConnected() on the result directly.

That chained call is the cause. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the very first statement of every listener throws a NullPointerException. The user never sees a prompt or reaches the camera screen. The fix is to keep the result in a local NetworkInfo and treat null as "not connected": mobileConnected becomes mobileInfo != null && mobileInfo.isConnected(). Because && short-circuits, isConnected() is only called on a real object. This needs the android.net.NetworkInfo import. I also want the comment to say what the code now does: a null result for mobile counts as not connected.

I could move this into a small helper shared by all five listeners, since the same lines repeat five times. walkihome and voicecallhome have the same inline pattern and get the same fix, though, so keeping it inline in each listener keeps the three screens alike and the change small. I am also not switching to getActiveNetworkInfo. The question here is specifically whether mobile data is up, and the active network is often Wi-Fi, so that would change what the check means.

For edge cases, a null mobile result now flows the same way as a present but disconnected mobile network. The Wi-Fi check runs next, and if Wi-Fi is also not connected, the camera buttons go on to set selectedCamera and start the activity. The order stays as the comment describes: mobile first, then Wi-Fi. With both connected, only the data prompt appears. The Wi-Fi lookup still calls isConnected() directly on the result of getNetworkInfo(TYPE_WIFI); whether that can come back null on some device still needs a look, and I leave it untouched here.

The same null guard goes into walkihome's two listeners and voicecallhome's create and join listeners, with matching imports and the same comment wording in walkihome. Other screens may call getNetworkInfo(TYPE_MOBILE) in the same chained way. That probably deserves a project-wide search so none are missed.

A test should stub ConnectivityManager so getNetworkInfo(TYPE_MOBILE) returns null and Wi-Fi reports not connected. Clicking each of the five buttons should then not throw. For the camera buttons, it should start the activity with selectedCamera set to the matching number. A second case returns null for mobile and a connected Wi-Fi, and should lead to showWifiPrompt(). A third uses a present, connected mobile NetworkInfo together with a connected Wi-Fi, and should show only the data prompt. That confirms the guard did not change the behaviour on devices that have a mobile radio.